Test helpers that read game object fields declare checked exceptions. Because of that, a simple wait-for-dialog-text condition in the day test has to be wrapped in try/catch boilerplate. The field readers should be callable directly from lambdas so conditions stay one-liners.

Right now `member` in the harness is declared `throws Exception`. It looks up the field and reads it on the game thread through `onGameThread`. The checked exception spreads to `dialogText` in DayTest. The lambda passed to `waitFor` therefore has to catch `Exception` and rethrow it as an `AssertionError` before it can compare the dialog text. I want `member` to drop the checked exception and go through the harness's `read` helper. I expect `read` already turns reflective failures into unchecked errors, but I still need to confirm that it runs on the game thread the way `onGameThread` did. Once that holds, `dialogText` loses its `throws` clause and the wait becomes `waitFor(() -> text.equals(dialogText()))`.

I'd rather fix this at the source than add a generic unchecked-wrapper lambda adapter in the test. Every caller of `member` benefits, and other tests that use it probably get simpler too. Any caller that still declares or catches `Exception` should keep compiling, and I can tidy those up later. Behaviour has to stay the same. A missing field must still fail the test rather than be swallowed. `dialogText` should still return null when there is no dialog, which is the `null == dialog` check, and it should cast `text` to `String` otherwise. The existing dialog steps in DayTest cover both cases.